The detail-screen callback and the other ApiRequest result callbacks each import request and response types from a different package. These include several net, network, service and framework variants. The callbacks should all use the single MAPI data-service request and response types, so that their onError overrides match ApiRequest's callback contract and the code builds consistently.

Today DetailCallback overrides onError taking DnsRequest and DnsResponse from com.baidu.tuan.core.net.http. Its siblings pull same-named classes from seven other packages: core.network.mapi, core.service.http, core.service.mapi, core.network.dns, core.net.api, framework.data.mapi and net.service.http. An override only holds if its parameter types are exactly what ApiRequest.ResultCallback or SimpleResultCallback declares. So these scattered imports cannot all be right, and they probably break compilation or leave methods that do not override anything. I am standardising on com.baidu.tuan.core.dataservice.mapi.MApiRequest and MApiResponse throughout. I am not adding adapters or keeping the Dns names as aliases.

The method bodies stay as they are. DetailCallback still just delegates to super.onError. Parameter names such as dnsRequest in some files stay for now. ApiRequest itself, including extractMessage, which GrabResultCallback passes the response to, still needs a look to confirm it uses the new types. A compile check with @Override in place is the main test. A useful runtime check is that a failed request still reaches each callback's onError, for example that PushEnableCallback clears the push-bound flag.